The prescription popup (DorreVikPopup) still points at an older divider decoration and an older dialog-confirm callback. The sibling prescription screens are being moved to the project's shared RecyclerView divider helper and shared dialog listener, so this popup is now out of step with them and probably will not build against the same helpers. I want the popup to use the same shared divider and dialog-listener types as the other prescription screens. The process and medicine lists should keep their one-pixel gray dividers, and the stock-warning dialog should behave exactly as it does now.

The popup draws dividers in two lists. The process list in its setup method and the medicine list further down each add a DividerItemDecoration from app.widget, built with (1, 1, gray_bg_t color). The stock or colour warning around line 1071 builds a MaterialDialog through AppUtils2.buildDialogWithTexts and passes an anonymous DialogConfirmCallback whose onConfirm branches on finalShowStockTip. OpenMedicinePopup, ComfirmPerscriptionInfoAcitivity and ReceptionDetilAcitivity are all moving to com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration, and the first two also to com.lanvilix.zhenlian.utils.listener.DialogListener. If this popup keeps its old types, it relies on classes the rest of the module is leaving behind.

The smallest fix is to swap the two imports and the three places that use them. DeflateItemDecoration appears elsewhere with the same three-argument shape: ReceptionDetilAcitivity passes LinearLayoutManager.VERTICAL as the first argument, and the popups pass 1. So I can keep the (1, 1, color) call as it is and the dividers should look the same. I prefer this to writing a local adapter class, because that would bring back the drift this task is meant to remove. The other imports in this file (MaterialDialog, EventBus, NonNull/NotNull) already refer to real library packages, so they can stay.

The risky part is the callback. The anonymous class keeps its onConfirm(MaterialDialog) override. In ComfirmPerscriptionInfoAcitivity, though, the DialogListener override is named onPositive. I need to check which methods DialogListener actually declares, and whether it is a class with default methods or an interface with a single abstract method. If the name does not match, the @Override fails to compile. I also need to check that buildDialogWithTexts accepts DialogListener as its last parameter. No other code in this file should need to change.

A test should confirm that the module compiles, and that both lists still draw a one-pixel gray divider between rows. It should also confirm that pressing the positive button on the warning dialog still runs the finalShowStockTip path, and that pressing "取消" still just dismisses the dialog.